When the server restarts or the session token expires, the connector's calls start failing. On a 401 it logs in again and resends the same request, but that request still carries the stale token, so the retry is rejected as well. After a re-login, the resent call should carry the fresh token, and calls should keep working across repeated server restarts.

In RestConnector.send, a 401 while retries remain decrements maxnumberofTries, calls login(), and resends the same HttpRequestBase. login() refreshes the token field, but the request object was built with the old token. It sits either in the URL or in a header, probably depending on the connector. So the resend repeats the 401 until the tries run out. Rebuilding the request from scratch would mean threading the original arguments back into send. It is simpler to remember the token before login() and afterwards swap old for new in the request's URI and in every header. If the old token is null there is nothing to swap, so I return early. CloudConnector has the same retry path, so I make the helper protected and call it there too.

A test should restart the stub server twice on a live connector and check that execScript still returns the result each time. It needs to stop and wait for the old process to exit, then wait for the client's idle-connection check. While here, CloudConnector's login body should URL-encode the user, password, agency and environment. A test should cover a password containing & and =.